List fragments like the search results screen handle their load status with bare numbers 0 to 4, meaning success, no data, no network, failure and no more data. The meaning is unreadable at the switch, and it can drift from whatever emits the status. Each case should name its state so the mapping is clear and shared across screens.

In ResultSearchFragment the observer switches on an Integer status with literal cases. 0 shows success, 1 shows the empty view with ic_no_data, 2 shows the no-network state, 3 shows the load failure, and 4 appends a NoMoreDataEntity to mResultList and turns off load-more on binding.refreshLayout. Only the inline Chinese comments explain what numbers 1 to 3 mean. Several other list fragments repeat the same switch, so I want one set of named constants in the lib_base Constants class, with REQUEST_OK through REQUEST_NO_MORE, and every fragment switched over to them. Java switch labels must be compile-time constants, so these have to be static final ints and not an enum or boxed values.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to check that in Constants. The view models that post these values probably still post raw ints, and they deserve a look too. A test should confirm that each status value still produces the same view state, including the no-more footer and disabled load-more.